Dialogs and views refer to view ids through `R.ViewIds.…` rather than the standard `R.id.…` that the generated resource class provides. Click handling, view lookups and binding code need to resolve their ids through the standard resource reference, so the project builds and the handlers keep working.

In ReDelegateTipsDialog, `clickView` switches on `v.getId()` against `R.ViewIds.btn_ok`, `R.ViewIds.btn_cancel` and `R.ViewIds.iv_close`. `initView` looks up `tv_delegate_tips` through `R.ViewIds` as well. The standard Android resource class exposes view ids as `R.id`. The `ViewIds` name is unclear, and resolving ids through it probably does not line up with the ids the layouts declare. Renaming the reference to `R.id` everywhere is the direct fix. Adding some `ViewIds` alias would keep an extra name alive for no benefit.

The rename has to be applied together in every place that uses these ids. That covers the `_ViewBinding` classes, which register the click listeners with `findRequiredView`, the `@BindView` annotations in CrossChainDelegateTipsDialog, and BottomTabSelectView's lookups and click checks. If the binding side used a different constant than the switch, taps would silently do nothing. The case constants must remain compile-time constants for the switch. Behaviour stays the same: only `btn_ok` dismisses and then calls `callback.onConfirm()`, while cancel and close only dismiss. A test should pin down that each button triggers the right branch.